After a review is posted, the order evaluation screen hands back a bare numeric result code, 5. The order detail page should reliably recognise that its order changed, so it can reload and show the new state. A bare number can silently drift out of step with what that page checks for.

Right now, when an EvaluateRequest response comes back, OrderEvaluate parses it into a throwaway local ResultParser, shows the thanks toast, calls setResult(5) and finishes. The 5 is a bare literal, explained only by a comment. Whatever receives this result has to compare against the same number by convention. If the receiver expects a different code, the review posts but the order page never refreshes. I'll instead use the result code that the order detail screen itself declares, OrderDetail.RESULT_CHANGED, importing OrderDetail from the ui.web package. That way sender and receiver share one name. Keeping a local constant here would just move the duplication. I still need to check that OrderDetail actually declares that constant and reloads on it, and whether other callers still compare against 5.

While I'm here, I'll collapse the unused ResultParser local into a single new ResultParser().parse(...) call, matching the same tidy-up elsewhere. The parse still runs before the toast. If it throws, the toast, setResult and finish are not reached. A test should pin down that a successful review returns OrderDetail's changed code and that the order page then reloads.